The test for sending an HTML email with an attachment given by file path only uses plain ASCII markup. It therefore never checks that Portuguese accented text in the HTML body survives sending intact. It should cover a realistic accented body, because users write accented text in these emails.

The test enviaHtmlComAnexoPorCaminho calls MailUtil.enviarEmail with the body "<b>segue</b>" and a temporary text file as the attachment. It then reads the received message and checks three things: the first part's content type starts with text/html, the first part's content equals the sent body, and the second part carries the file's name and content. Because "segue" is pure ASCII, the check would still pass if the HTML part were encoded with a charset that corrupts non-ASCII characters. A wrong charset or a missing charset declaration would go unnoticed.

I am swapping the body for a paragraph that has several accented characters, such as "Reunião às 10h, sala São João". The equality check on the decoded content then covers the whole round trip for non-ASCII text. The content-type check stays a prefix match, so it does not depend on the exact charset parameter. The subject "Relatório" already contains an accent and stays as it is. The attachment assertions need no change. If the test fails, MailUtil's HTML body encoding probably needs a look.